Coroutine launches are split across several entry points on CoroutineLaunchers (launch, launch$default, launchJob), and call sites pick among them inconsistently. All launch sites, including the release group load in ReleaseGroupLoop, should go through one shared launch helper so the behaviour is uniform and easier to maintain.

Right now ReleaseGroupLoop starts ReleaseGroupLoadTask through CoroutineLaunchers.launch, on the lifecycle owner's scope. It passes a null context, start mode 0 and mask 3. The same launch is written three ways elsewhere: LazyActionInvoker and LifecycleObserver2 use launch$default, SleepTimerController uses launchJob, and the rest use launch. I want one entry point, Preconditions.launch, used everywhere. That means keeping the arguments as they are, including LoginIntentConsumer's explicit context with mask 2. Where the returned Job is kept, in ListScreenConnectable and in the pendingJob of SleepTimerController, the call has to stay an assignment.

For this file the change is a single call. Ordering must not change: the load task still launches before any model is registered, in the same scope. I still need to check that Preconditions.launch treats the default mask the way launch$default did. A test should confirm that the load task starts once per loop construction on the lifecycle scope, and that cancelling that scope cancels it.